The delivery schedule bottom sheet, where the user picks a day and a time slot, no longer builds against the current delivery presentation code. It uses a navigation args class, state type names, a wheel item type and parameter names that no longer match the view model, the schedule model and the date wheel picker. Other screens in the delivery feature are being brought back in line too. The sheet should compile again and keep its behaviour: loading the schedule into the wheel, preselecting the current choice, and reporting each picked slot to the view model.

Right now the fragment reads its arguments through `ScheduleScreenArgs`. It matches on `PickerState` and the other state names, but nothing in the file imports them. The selection listener calls `viewModel.selectTimeSlot` with `schedule`, `dayIndex`, `selectedTime` and `selectedTimeIndex`, and casts the sub-item to `TimeSlotWheelModel`. On load it feeds `setPickerData` a `data` list built from `state.schedule.timeSlots`, plus `selectedItemIndex` and `selectedSubItemText`. None of this lines up with the current APIs. The generated args class for this destination is probably `SnoosendScheduleFragmentArgs`. The schedule model exposes `scheduleItems`, the time slot wheel item is `TimeSlotWheelItem`, and the picker and view model use different parameter names.

I want to keep the fragment body as it is, so I will bring the state types in as import aliases from the `shedule` package. `ScheduleState` becomes `PickerState`, `ScheduleUiState` becomes `ActionButtonState`, and `VisibilityState` becomes `ProblemStubState`. Renaming every use inside the render code would also work, but it touches far more lines for no behavioural gain. For the calls I will switch to the real parameter names: `scheduleItem`, `scheduleIndex`, `timeSlot` and `timeSlotIndex` on `selectTimeSlot`, and `pickerData`, `dayIndex` and `timeIndex` on `setPickerData`.

One thing needs a check. I plan to pass `state.selection.selectedTime` as `timeIndex`, and I have to confirm that it really is an index and not display text. The casts to `ScheduleWheelModel` and `TimeSlotWheelItem` still throw ClassCastException if the picker is given other item types, as the existing comment says. Sibling screens need similar fixes, for example the fragment `navArgs` import and a few renamed states. A test should check three things: a Loaded state fills the picker with the right preselection, a wheel pick reaches `selectTimeSlot` with matching indices, and the arguments resolve.